The movie detail request code compares episode IDs through an opaque helper, `x_2.a`, from the utility library. Its meaning is unclear, which makes the playing-episode match hard to read and maintain. It should call the library's readable, documented string-equality API, and how it marks the playing episode should not change.

When episodes are rebuilt for `mMovieDetail`, each `ep` is compared by ID with `playingMovieDetailEp`. On a match the code marks it playing, copies the playback progress, and stores it as the playing episode. The comparison currently goes through `x_2.a`, a name that says nothing about what it does. Other classes are moving from the same `x_2` helper to `StringUtils` calls. In those, `x_2.b` becomes `equalsIgnoreCase`, `x_2.f` becomes `isEmpty` and `x_2.h` becomes `isTrimEmpty`. So `x_2.a` here is probably plain case-sensitive `StringUtils.equals`.

I'll swap the import and the call, and keep the matching logic as it is. The null case still needs care. `StringUtils.equals` accepts nulls and treats two null IDs as equal, which I expect matches the old helper. I should still check that against other uses of `x_2.a`. A test should pin down three cases: equal IDs mark the episode playing and carry over progress, IDs that differ only in case do not match, and null IDs behave the same as before.